The height chart history test covers the portrait chart only. Its landscape view, reached from the chart's landscape button, is never checked. That view should show the same heights grouped by month, each month taking its last height. A test should confirm this, so that regressions in the landscape path get caught.

Today HeightChartHistoryTest drives the portrait height chart. It checks the standard height and weight texts, switches back to the first tab, and then moves on to the history screen. The landscape button, heightChartHorizontal, never gets pressed, so nothing shows that HeightHorizontalActivity opens from the chart or plots the right values. The other tests in this set are moving the same way: they reach screens through the app's own entry points, such as the Measure menu, instead of building the intent by hand.

I'll tap heightChartHorizontal on the chart itself and use follow(chart) to open the activity it started. I prefer that to building HeightHorizontalActivity directly, because it also checks the button's intent and extras. On the landscape line_chart, the first point's Y should be 86.3, compared with a small tolerance, and that is the last height of the month. This places the step before the history deletion, so the data is unchanged. It also needs the import for HeightHorizontalActivity.